The window head's right text, right image and left image are each filled in by separate copies of the same steps in the base activity and the base fragment. Each copy looks up the view, sets its image or text, makes it visible and attaches the click listener. Fixes have to be made in every copy and can drift apart. One shared path is wanted, with the same behaviour on screen.

Today BaseFragment's setHeadTextClick looks up window_head_right_textview in the given view, sets its text, makes it visible and sets the listener inline. setHeadBtnClick and setHeadLeftBtnClick go through a private showHeadImage that does the same for an ImageView. BaseActivity repeats both patterns again inline in its own setHeadBtnClick and setHeadTextClick. There are four copies of one routine, split only by whether the target is an ImageView or a TextView. I'm putting a single package-visible static showHead(root, id, res, l) on BaseActivity. It picks setImageResource when the found view is an ImageView and setText otherwise, and then sets visibility and the listener. I'm not keeping a pair of typed helpers, because the found view's type alone decides which call applies. The fragment can reach the static because both base classes share a package, and the activity passes getWindow().getDecorView() as the root.

One edge case is that an ImageView falls into the image branch even if a caller passes a string id, so the ids must stay paired correctly. A missing view would probably throw just as it does now. The ImageView import in the fragment goes away. A test should check each of the five setters on a layout with the head views. It should pin down visibility VISIBLE, the right image or text, and that a click reaches the listener with the expected view id.